Many view lookups across the app still cast the result of findViewById to a concrete widget type, for example (ListView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged.

In EqualizerPopup, the ListView lookup for R.id.popup_content and the TextView lookup in the EffectViewHolder constructor for R.id.item_equalizer_popup_name both cast the result of findViewById. Those casts probably date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), which would mean the compiler infers the type from the assignment target and the cast adds nothing. I plan to keep each declared variable or field type, ListView and TextView, so inference has a target. I will not reach for a view-binding rewrite, because that is a much larger change than dropping casts.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'll apply the same cleanup to the other classes that repeat this pattern, such as the adapters, dialogs and fragments, so the codebase stays consistent. No new test is needed. A successful compile plus opening the equalizer popup and selecting an entry is enough to confirm nothing changed.